The push handler is full of bare numeric literals where Android and Java constants belong. Examples are Calendar field numbers like 6, 7 and 11 through 14, SDK level 26, intent flags 603979776, PendingIntent flags 201326592, notification flags 2, 4 and 16, visibility 0, priority 2, ringtone type 1, audio usage 6, importance 0 and log level 3. Explanatory comments exist only to decode these numbers. Please replace the magic numbers with their named equivalents so the code reads on its own and is easier to review. Runtime behaviour must stay exactly the same.

The handler works today, but almost every platform call takes a raw integer. The weekly alarm computation calls calendar.add(6, ...), calendar.get(7) and calendar.set(11..14, ...). Comments above those calls explain that 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK and 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The notification code uses 603979776 for intent flags and 201326592 for PendingIntent flags, with a comment calling the latter FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. SDK checks compare against 26. The RPC path checks Log.isLoggable("Rpc", 3). Anyone reading this has to trust the comments or look the values up, and nothing keeps a comment honest if the number next to it changes.

The fix is mechanical. Each literal becomes the framework constant with the same value, and any comment that only existed to translate a number goes away. On the Calendar side these are Calendar.DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. SDK 26 becomes Build.VERSION_CODES.O. I keep the comment parts that explain intent rather than values: the weekday remapping formula with its Wednesday example, the note that seconds and milliseconds are cleared so the candidate sits exactly on the slot minute, and the note that the ringtone repeats until the notification is cancelled.

I have to check each value rather than trust the old comments. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). For notification flags, 2 is FLAG_ONGOING_EVENT, 4 is FLAG_INSISTENT and 16 is FLAG_AUTO_CANCEL. The priority of 2 is PRIORITY_MAX. Ringtone type 1 is RingtoneManager.TYPE_RINGTONE, audio usage 6 is USAGE_NOTIFICATION_RINGTONE, importance 0 is NotificationManager.IMPORTANCE_NONE and log level 3 is Log.DEBUG.

Visibility 0 needs the most care. In the Notification API, 0 is VISIBILITY_PRIVATE, while VISIBILITY_PUBLIC is 1 and VISIBILITY_SECRET is -1. So builder.visibility = 0 maps to Notification.VISIBILITY_PRIVATE. That also matches the channels, which already call setLockscreenVisibility(Notification.VISIBILITY_PRIVATE).

I considered a local constants class or static finals in this file, but that just moves the magic numbers somewhere else. The framework constants are compile-time ints and get inlined, so using them directly changes no bytecode values and adds nothing new to maintain. I also leave the arithmetic in the weekday formula alone: it is clearer as written with its worked example than it would be as a helper. The strings, request codes 108 and 109, and the channel IDs stay as they are. They are app-defined values, not platform constants.

Because all the constants are inlined, the rest of the project is unaffected. The existing imports appear to already cover Notification, NotificationManager, RingtoneManager, AudioAttributes, PendingIntent, Intent, Build, Calendar and Log, since those classes are already used in this file. A useful test fixes the next-slot computation with a known time zone and a `now` on a Wednesday. It should check that a Monday slot lands five days ahead at the exact minute with zero seconds. It should also check that a slot exactly at `now` rolls forward seven days. A second check compares the built call notification's flags, priority and visibility before and after the change, to confirm they are identical.